The grid detail screen shows the area introduction ("qhjs") as plain text with two leading spaces. The server now sends this introduction as HTML, so users see raw markup instead of formatted content. The introduction should render as HTML, the same way the new policy and detail pages render their body text. The search option should keep working even though its layout element is no longer a text view.

Right now WgglDetailActivity, once it has formData for the default or overview case, hides wgxq, shows wgjs, sets wg_name_title to "qhmc", and puts "  " plus "qhjs" into tv_wgjs as a TextView. Since "qhjs" now holds HTML, I'll treat tv_wgjs as a WebView and call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The ZccxDetailActivity and PajzDetailActivity bodies use that same call, so the three stay consistent. The leading padding goes away because markup handles layout. The search_option_item view is also changing in the layouts, probably into something that is no longer a TextView. I only need it for a click listener, so I'll hold it as a plain View instead of casting it. That avoids a ClassCastException whatever the widget turns out to be.

The layout for this activity must actually declare tv_wgjs as a WebView, or the cast will throw. I still need to check that and any other layouts that share these ids. A null "qhjs" is an open edge case. In tests, as MainViewThreeTest does for the shared view, I'd assert that the WebView's last loadDataWithBaseURL data contains the expected text. I'd also check that clicking search_option_item still opens the search dialog.